The properties loader in TtsEngineCentral reads the server address and port in a cluttered way. It has a redundant try/catch that only rethrows, a manual close inside try-with-resources, and a deprecated boxed-Integer constructor. It should read the same values, with the same true/false result, without these leftovers.

Today the loader opens the file with try-with-resources and calls prop.load. It then sets serverIP and serverPort inside a nested try whose catch only rethrows to the outer catch, which returns false. Before returning true it also calls InPropertiesFile.close() by hand, which the try-with-resources already does. The port goes through new Integer(String).intValue(), and that constructor is deprecated. Integer.parseInt gives the same int and throws NumberFormatException for input like "abc" or for a null from a missing key, just as the old path did. Either way, the outer catch still turns the failure into false.

So I'll drop the inner try, drop the explicit close, and switch to parseInt. Outcomes stay the same: true when the port parses, false when it doesn't. A test should pin down that serverPort=6666 loads as 6666 and returns true, and that a missing or non-numeric port returns false.